In SelectReportDialog, the boolean field that controls the report row is named as if true shows it, but true actually hides it. A comment is needed just to warn readers. The field's name should match what it does, so callers and maintainers stop misreading it.

Right now `showReport` defaults to false, and when it is true the dialog sets the `R.id.report` view to GONE. That is the opposite of what the name promises, which is why a comment explaining it sits above the check. The sibling flags such as `showRecommend` and `showMyDel` read the way they behave, so this one stands out as a trap. I could flip the logic so that a true `showReport` shows the row. That would change behaviour for every caller that sets it, and would also need the default changed to keep the row visible. Renaming the field to `hideReport` instead keeps the default (false, row visible) and keeps the branch behaving exactly as before. The comment then becomes unnecessary.

Nothing else in this method needs to change for this. I still need to look at whatever code sets this field, such as a setter, a builder or an argument key. If such code exists, it probably should be renamed to match the field, or at least checked so it still assigns the field correctly. A test should confirm that the report row is visible by default and hidden when `hideReport` is true.